The repository client has no way to see change lists in the navigation area. Only the object tree exists, so after creating or editing objects a user cannot see which open change list holds their work, or which objects a list contains, without going through the submit flow. We want a change-list navigation tab beside the objects tab. It should list the users chosen in the change-list filter, then each user's change lists, then the objects in each list. Opening a change list should work from there too, so users can review their pending work before they submit it.

Today the repository application registers a single navigation card, the object tree. It registers document classes only for folders: open, where-used and create-beside operations, plus the in-place folder manipulator. A change list is never a navigation item, and nothing opens it as a document. The base change-list pieces already exist: BaseChangelistCard, BaseChangeListModel with its users, state levels, link queries and list content, and BaseChangelistResource. What is missing is a concrete card built on them and its registration.

I am adding ChangeListCard as a subclass of BaseChangelistCard. Its model walks four levels: root to users, user to either the state level (when the tree covers several states) or directly to the open lists, state to the lists in that state, and list to its content. For the open-only case I clone the navigation context and put changelist_state set to OPEN, so the shared context is not changed. The lists become XiItems through the XiItem service, so they behave like other navigation items. I could have reused ObjectTreeCard's model shape, but the base change-list model already knows how to query users and list content. Subclassing it keeps the filtering logic in one place. In RepositoryApplication I register the card as the second navigation, after objects. I register the change-list document class (editable and creatable, not deletable) and extend the open operation to CHANGELIST.

The submit path needs a small fix alongside this. SubmitSubsetDialog.show calls adjustColumnWidth on the activation-check report table even when no reports were passed in, and then that table is null. I will guard that call so submitting from a change list without reports does not fail.

The test should pin down the card's model end to end against the test backend. First it creates a function library, then builds the model with the ChangelistResource parameter. It checks that the first user is "creator". It then checks that the first list under that user is the same list ChangeListHandler returns when filtering by the object's id, which is how SubmitCommand finds it. Finally it checks that the list's children include the created object's key. Probably the open-only path is the default for that resource, so the state branch may need a separate look.